The Room DAO for stored TMDB lookups (the `tmdb_info` rows) has a misleading type name, ApiService, which suggests a network client. Its implementation class has a different, unrelated name again, and callers cast to implementation classes whose names do not match each other. I want the DAO and its implementation named as what they are, consistently everywhere they are used, so the code reads truthfully and the casts line up with the object the database actually provides.

Today `MediaMetadataResolver` takes an `ApiService` and casts it to `PosterFetchSourceImpl` to call `fetchInfo`, using the stored record's `position` (the TMDB id) for `TraktIdentity`. Movies are looked up as "MOVIE" with the item's own remote id. Episodes are looked up as "TV" with the series' remote id, with season and episode taken from the episode row. The resolver only reads the database, but the name says "API". `MediaRepository` casts the same dependency to `TmdbRemoteDataSource`, while the database constructs `PosterFetchSourceImpl`. Unless those are related types, which I still need to check, one of the casts probably fails at runtime. I am renaming the interface to a DAO name and the implementation to the matching `_Impl` name. Every cast then targets the class `UltraDb_Impl` actually builds.

Since `fetchInfo`, `fetch` and `getInfo` all live on the interface and do the same read, I could drop the casts entirely. I am keeping them, retargeted, to limit churn, and I leave the `apiService` parameter name alone for now. A fake implementation passed in tests would still fail the cast, which is worth noting. Alongside this, `UltraDb_Impl` (its imports, the lazy `_tmdbDao`, the type-converter map entry and the `tmdbDao()` return type), `MediaRepository` and `PosterUrlResolver` all switch to the new types. Tests should pin down four things against a real Room instance. A movie yields the stored TMDB id. An episode queries kind "TV" with the series remote id. A missing row gives a null position. Kinds other than MOVIE and EPISODE still return null.